Notification channel setup still reads account fields through the old plain string accessor on account data, while the rest of the app is moving to the renamed accessor. These reads need to follow so the whole build agrees on one lookup.

Today createNotificationChannels fetches the AccountDataReader from the AccountStore in ComponentRegistry and reads "gaia_id", "account_name" and "display_name" with getString. A second method, past its "throw null" check on a missing channel, reads "gaia_id" the same way to build the channel id. The account-data string lookup is being switched over to getString2 across callers. The "2" suffix is unclear to me, but it is the accessor the other callers are moving to. So the cleanest step is to change only the method name at each call site and keep the same keys.

I am not wrapping or caching these values, because other callers make the same direct swap. How getString2 handles a missing key still needs a look, since null gaia ids feed into channel ids. Other classes such as LoginUrlFetcher and IntentFactory need the same edit. A test should check that channel ids still come from the account's gaia_id.